The VOD details page tests only check behaviour and never check layout. On a typical TV-sized landscape screen, nothing confirms that a viewer sees the title and the main play action without scrolling. That is true for both a single film and a series, where the first episode's play button is the main action. The rating-dialog test is also fragile. It reads the submit button's tint before the dialog has settled, and it compares against the tint list's default colour, not the colour the button really shows. The tests should pin down the first-screen layout on a landscape TV configuration, and the rating check should reflect what the user sees.

Today `playStartsThePlayerOnAnEntitledAsset` opens the details page for asset 3003, taps play and checks that the player runs that asset. `aSeriesShowsItsSeasonsAndAnEpisodePlays` checks the season count and the episode count, then plays the second episode. Both tests run on Robolectric's default device configuration. Neither says anything about where the title or the play control sits on the screen, so a layout that pushes them below the fold would still pass. On a TV the viewer would have to scroll before doing the one thing the page is for.

I want these two tests to run on a landscape screen of about TV proportions, which I'll set with `@Config(qualifiers = "w960dp-h540dp-land")`. On that screen they should assert that the title text and the play control are fully visible before any scroll. To check this I'll use `getGlobalVisibleRect`. It returns false when the view is clipped away entirely, and it fills a rect whose height is smaller than `getHeight()` when the view is only partly visible. So I'll require both that it returns true and that the heights match. Checking only the return value would accept a button that is half cut off at the bottom edge.

The title has no obvious id I can rely on, and it may live in different places for films and series. So I'll walk the view tree recursively and take the first `TextView` whose text equals the expected string, using `contentEquals` so that spanned text also matches. If nothing matches, the search returns null, and the test fails on the null view. That is an acceptable failure. For the series I'll check the first episode's play button, because that is the one that has to sit on the first screen. The test then still taps the second episode, as before.

The rating test has its own problem. After `rate.performClick()` it grabs the latest dialog straight away, so the dialog may not have finished showing. I'll idle the main looper first, as the test already does after the earlier positive-button click. The colour comparison also takes `getDefaultColor()` from the background tint list. If that list has states, the default colour may not be the one drawn in the button's current state. Resolving it with `getColorForState(submit.getDrawableState(), 0)` compares the text colour against the tint actually applied, which is what the assertion is meant to guard.

I'll need imports for `Rect` and `TextView`. Alongside this, a live catch-up test elsewhere gains a check that the player's seekbar maximum equals the programme duration converted to milliseconds. That check belongs to the same tightening of the flow tests, but it doesn't touch this file.